The generated `Factory` parse helpers in our XmlBeans document and type interfaces, such as `ContractFolderIDDocument`, pass the default options as `(XmlOptions) null`. That cast does nothing and clutters every no-options overload. It also trips redundant-cast warnings, which bury the warnings we actually care about. I want these calls to pass plain `null` wherever the cast is redundant, across all the generated interfaces. Parsing behaviour must stay exactly the same: same overload chosen, same return type, and the same `XmlException` and `IOException` behaviour.

In the nested factory of `ContractFolderIDDocument`, each no-options convenience method forwards to the context type loader from `XmlBeans.getContextTypeLoader()`. It passes the input, `ContractFolderIDDocument.type` and an explicitly cast `(XmlOptions) null`, then casts the result to `ContractFolderIDDocument`. This happens for the `String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader` and `Node` parse overloads. It also happens for the deprecated `XMLInputStream` parse and for `newValidatingXMLInputStream`. The sibling overloads that take an `XmlOptions` argument already pass it straight through. The same pattern repeats in `CompletedTaskType`, `ImporterPartyDocument`, `ContractNameDocument` and other generated interfaces.

The cast on `null` matters only when more than one method could accept an untyped `null` in that position. Here the first argument always has a concrete static type, so overload resolution is probably settled by that argument alone. The third parameter is then the options type with nothing to disambiguate. The cast is dead weight, and tooling flags it as redundant on every line. I still need to confirm on the loader interface that no call becomes ambiguous. That means checking that for each first-argument type (`String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node`, `XMLInputStream`) there is only one three-argument `parse` whose third parameter could take `null`. The same check applies to `newValidatingXMLInputStream`. If any such pair exists, that call keeps its cast, because the compiler would reject it or pick a different method.

One alternative the code suggests is to have each no-options overload delegate to its own options-taking sibling, for example calling `parse(str, null)` within the factory. That reshapes every method and adds a second layer of overload resolution on `null` inside the same class, where `parse(String, XmlOptions)` competes with other two-argument overloads. That is the one spot where a bare `null` could actually be ambiguous. Keeping the direct loader call and dropping only the cast is smaller and easier to review across many files. It also leaves the method signatures, the result casts, the `@Deprecated` markers and the `throws` clauses untouched.

Edge cases are few because the runtime value is identical: `null` is passed either way, and the loader applies its defaults. I want to keep the deprecated `XMLInputStream` methods exactly as deprecated as they are, and not touch their `XMLStreamException` declarations. Content whose root does not match the document type should still fail with `XmlException` instead of returning a wrong object, as the comments near these methods state. The source-reading overloads should still surface `IOException`. Some comments explain the purpose of the cast; at least one in `CompletedTaskType` does. Those should be reread afterwards so they don't describe something the code no longer does.

This has to be applied consistently to every generated interface with this factory shape, not just the ones I happen to open. So I will sweep for the `(XmlOptions) null` pattern project-wide. Then I will do a full compile to catch any ambiguity I misjudged, and check that the redundant-cast warnings on these lines are gone.

For tests, compilation is the main guard, because an ambiguous call fails to build. Beyond that, a small test should cover a few representative overloads on one document type. `parse(String)` on valid content should return an instance of the expected interface. `parse(String)` with a mismatched root element should throw `XmlException`. A stream- or reader-based overload should behave the same as its variant called with explicit null options. That pins down that overload selection and defaults are unchanged.